In the form screens, some date-picker calendar variables have misleading or misspelled names. In the validity picker the calendar is called birthCalendar, and the start-time calendar is called startCalenar. These names should describe the date they hold and be spelled correctly, so readers are not misled during maintenance.

In the tv_validity branch of the click handler, the code builds a Calendar named birthCalendar. It starts at today and is replaced by MyUtils.stringToCalendar(lastDate) when lastDate is non-empty and contains "-". Its year, month and day then seed the DatePickerDialog. Nothing about it concerns a birth date. The name was probably carried over from a birth-date picker, and it suggests the wrong field. I am renaming it validityCalendar everywhere in that branch, including the three get calls passed to the dialog. The variable is local to the switch block, so the rename cannot collide with anything outside it or change behaviour.

In the same pass, the field startCalenar in the start-time handling of the other form screen becomes startCalendar. That covers its declaration, its initialisation, and the date and time listeners. No behaviour changes anywhere. The only thing to pin down is that everything compiles and the pickers still open on the same seeded dates. Other screens may still need a look for similar leftover names.